The address editor screen no longer builds. It still imports BaseActivity from the app's root package, AppUtils from the network support package, and the name check from a text utility in the shared library, and those classes have since moved. The editor should compile against the current package layout and keep validating the contact name exactly as before. That means the same length rule, the same rejection of "先生" and "小姐", and the same "请输入真实姓名" error. Users need to keep adding and editing delivery addresses without any change in behaviour.

AddressEditorActivity extends BaseActivity and calls AppUtils, and it checks the contact name through NameChecker.isValidName. The check sits inside a chain that first requires a non-empty name, then a length between 2 and 15, and then rejects names containing "先生" or "小姐" or failing the validity test. All three dependencies are being relocated as part of a wider reorganisation. BaseActivity moves under modelOthers.activity, AppUtils moves to logic.util, and name validation is consolidated into ValidateUtils in the library's common utilities. The store address editor already has the same check, going through StringUtil, and it is being pointed at ValidateUtils too.

Because of that, I am repointing the imports and switching the one call site to ValidateUtils.isValidName, leaving the condition chain and messages untouched. I could keep a thin NameChecker shim in the library, but that would leave two entry points for one rule, and the other editor is converging on ValidateUtils anyway. ApiClient, PageTracker and UserSession already sit at their current locations here, so they stay as they are. I still need to confirm that ValidateUtils.isValidName accepts and rejects the same characters NameChecker did, since any difference would quietly change which names pass.

A test should feed the validation path inputs at each boundary. That means an empty name, a 1-character name, a 16-character name, and names containing the honorifics or invalid characters. It should also include a clean 2- to 15-character Chinese name, and each input should produce the expected message or no error.